The screens that call BffService, including the gift confirmation flow, still use an older UI callback helper from the util package. Its hooks are onData for results and onDone for void calls, and other places use a separate copy of it. We want every screen on the one main-thread callback type from the mvp package, with a single result hook, so callback behaviour is consistent and the duplicate helper can go away.

ConfirmGiftPresenter passes UiCallback subclasses to getMe2, createGift2 and markGiftAsSent2. It overrides onData to store the profile, and after creating the gift it optionally sends the SMS and then goes to the dashboard. The markGiftAsSent2 callback is an empty anonymous subclass, so it relies on the base class's default behaviour. I want all BffService callers on MainThreadCallback from com.syrafen.privaria.ui.mvp. In this file that means swapping the import and the three anonymous classes, and renaming onData to onAnswer. The bodies stay exactly as they are, including the view null check and the sender fallback when the profile hasn't loaded yet. The empty Void callback still has to compile, so MainThreadCallback probably needs a default no-op onAnswer, and I need to confirm that.

Other screens need more care. Overrides of onDone become onAnswer(Void result). ProfilePresenter used an onFailure(boolean signedOut) hook from a different UiCallback. Under the new type that becomes onFailure(Throwable) with a 401/403 status check. Nothing here overrides failure, so whatever default failure handling MainThreadCallback has applies to this file, and that still needs a look. A test should check that a successful createGift2 still triggers sendGiftSms and markGiftAsSent2 before goToDashboard, and that a detached view gets no calls.